When a device upgrades from database version 2 to version 3, the like feature breaks. The migration creates a like table whose name and columns do not match what the app expects for its like records. Afterwards likes cannot be saved or read back. Upgrading users should keep working likes, just like fresh installs do.

Right now MIGRATION_2_3 creates a table called ArtworkLikeRecord. It has a TEXT id primary key, nullable userId and artworkId, and createdTime/updatedTime columns. The entity the DAO works against is ArtworkLikeRecordEntity, and its schema differs. Its id is an INTEGER autoincrement key, userId and artworkId are NOT NULL, the timestamps are named createTimestamp and updateTimestamp, and there is a unique index on (userId, artworkId). An upgraded database ends up with a mismatched table, and the real one is missing.

I'll make the migration create exactly that entity table and its unique index. I'll keep IF NOT EXISTS on both so the migration doesn't fail where the table already exists. The orphan ArtworkLikeRecord table that earlier upgrades may have left behind still needs a look. The column definitions should be checked against whatever AppDatabaseOpenCallback and the entity declare. For a test, I'll build a bare version-2 database holding only the older tables, open it through AppDatabase.getDatabase, insert a like, and confirm isArtworkLikedByUser returns true.